When the phone's text-to-speech engine fails to initialise, the voice assistant stays silent for the rest of the session. Every later answer goes to the same broken engine and is never spoken. A failed engine should be discarded, so that the next answer builds a fresh engine and, once that one starts, speaks the answer aloud.

VoiceManager probably creates one TextToSpeech lazily on the first speak call and keeps it. It queues text until onInit reports a result. If onInit comes back with ERROR, the instance is probably still held. Later calls then reuse a dead engine and speak nothing. I need to find where the init result is handled and drop the reference on failure, so the next speak call builds a new engine. Retrying inside the failed callback would loop on a device with no working engine. Waiting for the next answer keeps retries tied to what the user actually does. Text queued for the failed engine is probably lost, and only the new request needs to be spoken. The failed instance should also be shut down, not just forgotten.

The test speaks once and idles the main looper, then fails the first engine through its shadow's init listener. It speaks a second time and checks that ShadowTextToSpeech's last instance is a different object, using assertNotSame. It then reports success on the new engine and checks that the last spoken text is the second answer.